In the attachment code generator's getFileName, the local variable holding the element's detail is called elementToGenerateFor. It is really just the detail of the IElement passed in, not a separate element, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Right now getFileName reads element.getDetail() into elementToGenerateFor when element is non-null. It checks that value is an XmAttachmentPO and casts it to build the file name from the name and file type. Otherwise it throws IllegalArgumentException, putting either "null" or the detail's toString() into the message. The name suggests a different element from the one passed in, but it is simply that element's detail object. I'm renaming it to elementDetail. This matches the other naming cleanups going on in the generators, such as elemkind becoming elementKind and elementKindPO becoming elementKind.

It is a pure rename. Every use is inside this one method: the declaration, the assignment, the instanceof check, the cast and the exception message. Nothing outside the method depends on the name. The null handling stays the same: a null element still gives a null detail and the "null" text in the message. The instanceof check already fails for null. An existing test should still pass, and one would probably pin down both the attachment file name and the message text for a null or non-attachment detail.